The internal browser web client relies on a scattered set of helper classes with unclear names for string prefix and suffix checks, list building, pairs, null checks, property references and logging. Several calls also pass explicit default masks and trailing nulls. This makes the URL routing logic hard to read and out of step with neighbouring web view classes, which are moving to the standard Kotlin runtime helpers and the shared short logging calls. The class should use those same helpers, and every routing decision, log message and event should stay exactly as it is now.

The client decides what happens to each URL. It checks `https://`, `//`, `http`, `file` and `bankid://` prefixes, a `.pdf` suffix, a short list of phone and messaging schemes, and a whitelist of paths cut with substringAfter("/"). All of this runs through helpers whose names give no hint of what they do: `LinkMonitor.startsWith` and `endsWith`, `StringUtils.substringAfter`, `contains` and `replace`, `EmptyLists.listOf`, `CollectionUtils.collectionSizeOrDefault` and `Pair2.to`. Logging goes through `Logger.logError$default` and `logDebug$default` with a mask of 6 and nulls. The two delegated properties are built with `FusedReading.mutableProperty1(new TouchEvent(...))`. It is unclear why these names were chosen, and they hide simple behaviour.

The other web view classes are moving to `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt`, `kotlin.TuplesKt`, `kotlin.jvm.internal.Intrinsics`, `PropertyFactory.property`, and `Logger.error`/`Logger.debug`. I'll do the same here so the whole package reads one way. I'll call the real functions with their arguments spelled out rather than keep the mask-and-null call shapes. Leaving thin wrappers around the old names would keep two vocabularies alive for no benefit.

The main risk is a quiet change in meaning, so I'm checking each call against its defaults. Every old prefix and suffix check already passes `false` for ignoreCase, and the new calls pass `false` explicitly, so case sensitivity stays the same. For `substringAfter`, the standard behaviour when the delimiter is missing is to return the whole string. I pass `messageName` and `item` as the missing-delimiter value so that a URL or whitelist entry with no slash still compares as the full string, on both sides, in `notifyHideOnUrl` and `getWhitelistPaths`. The bankid rewrite becomes `StringsKt.replace(url, "redirect=", "null", false)`, which keeps it case sensitive. `collectionSizeOrDefault(whitelist, 10)` still only sets an initial capacity.

The logging calls previously passed nulls for two trailing parameters that were then defaulted. `Logger.error(this, message)` and `Logger.debug(this, message)` should produce the same output, but I still need to confirm that the short forms default those parameters identically. For the properties array, the comment says index 0 backs `contract` and index 1 backs `observable`, and the getters depend on that order, so I keep the order and the signature strings unchanged. I also need to check that `PropertyFactory.property` returns a `KProperty` that is valid for a mutable delegated property, since the old call built a mutable property reference.

Alongside this, the imports switch over. `Intrinsics.checkNotNullParameter` keeps the same name and just comes from the Kotlin runtime package. The sibling classes, including WebViewTracker, the fullscreen action handler and NavigationWebViewClient, are moving the same way. Any other callers of the old helper classes probably need the same treatment before those helpers can be dropped.

Tests should pin down the routing end to end, because that is where a changed default would show up:
- a `//` URL is prefixed with `https:`, and an `https://` page is detected as secure;
- `tel:` and `sms:` URLs go to an external app, or return false when there is no view;
- `file` URLs return false;
- a `.pdf` URL is rewritten to the docs viewer;
- an uppercase `HTTP` prefix is not treated as http;
- a `bankid://` URL has `redirect=` replaced;
- `notifyHideOnUrl` matches only exact whitelist paths, including a path with no slash;
- the rejected-URL event still carries the `url` extra.